Debug logging throughout the alarm and reminder code is cluttered with boilerplate. Each Timber call first stores the logger in a local, builds an Object array by hand, and calls getClass() on the logger before the static debug call. This makes simple logging hard to read and easy to get wrong. Each log site should become a plain, direct Timber.Forest.d call, with the same arguments and the same behaviour as now.

Today most log sites in the lambda's switch repeat the same ritual. It assigns Timber.Forest to a local named logger, allocates logArgs as an Object array (one slot holding the boxed double in variant 0, empty elsewhere), calls logger.getClass(), and then calls Timber.Forest.d with that array. The getClass() call does nothing except force a null check on the logger. Since d takes varargs, passing arguments directly produces the same array, so I can collapse each site to Timber.Forest.d(Double.valueOf(doubleValue)) or a bare Timber.Forest.d(). I am keeping the Double.valueOf boxing and the order of the calls relative to constructing app.alarm.AlarmScheduler, so nothing visible moves.

The one behaviour difference is losing the explicit null check. Timber.Forest is probably a static singleton that is never null, so that should not matter. The default branch still ignores false. The same cleanup belongs in the other callback classes, SettingValueSetter, ResetValueAction and the scheduler itself, and those call sites need the same treatment. A test should check that the alarm still gets scheduled or cancelled with request code 101, and that logging gets the same arguments as before.